BaseActivity and several handlers and view models look up strings, icons and view ids by raw integer literals such as 2131951919 rather than by named resource references. These numbers are unreadable, and they silently point at the wrong resource or fail once the resource table is regenerated. Every such lookup should refer to its resource by name, so the code stays correct and is readable.

Today BaseActivity's openMiniDialog sets the mini loading dialog's message with getString(2131951919). The loading dialog and the alert hint dialog's MaterialDialog.Builder take 2131755163 as their icon, and the hint dialog takes 2131951822 as its title. These are generated resource ids copied in as literals. Nothing ties them to a declared resource, so when resources are added or reordered they can resolve to some other string, or throw Resources.NotFoundException. The fix is to import com.dorravik.iatv.R and use R.string.loading, R.mipmap.ic_loading and R.string.hint_title. Suppressing lint or keeping the numbers with comments would leave the same fragility in place.

The same pattern shows up in VodPlayActivity's back-press toast, the password, cache, date, subscription and match-time handlers, LiveMatchViewModel and VodLatestViewModel. Each needs the matching R.string or R.id reference, and an R import where one is missing. MultiKeyListener's refreshView payload becomes R.id.iv_sub_flag, so whatever compares that payload probably needs a look to confirm it checks against the same id. I still have to check that every named resource (loading, hint_title, ic_loading and the rest) exists in the resource files with the intended text. A test should pin down that the mini loading dialog shows the loading text and that the hint dialog carries the expected title and icon. A build that compiles also proves each name resolves.